The one-argument callbacks in the codebase are typed as the unclear interface uz0. That includes the key, focus and secondary-action handlers in the items grid rows, the track list actions, the dismiss handlers and the join transform. Readers can't tell what these callbacks are, and they don't interoperate cleanly with Kotlin code that expects a standard single-argument function. Every such callback should use Kotlin's standard one-argument function type instead, and behaviour must stay the same.

In the items grid row body, the remembered key handler, focus handler and ItemSecondaryAction are cast to uz0 before they go to ei.w, ol.D and qw1.e. That cast only compiles while those receivers declare uz0 parameters and the handler classes implement uz0. The other classes are moving together: DismissHandler, TrackAction, TrackListAction and VlcTrackAction now implement kotlin.jvm.functions.Function1, and JoinUtils.joinToString, VlcSelectorUpdate and StalkerQrLogin.disposal take or return Function1. So the casts here have to change to Function1, and this file needs the kotlin.jvm.functions.Function1 import. Leaving uz0 in place would either fail to compile or force an adapter between two equivalent types. A single standard type is cleaner.

I still need to check that ei.w, ol.D and qw1.e, and the classes used as keyHandler, focusHandler and secondaryAction, really declare Function1 after the broader change. I also need to check that no uz0 reference is left anywhere in the project. The raw Function1 cast matches the raw uz0 cast it replaces, so the generics stay exactly as they were. The remember and updateRememberedValue logic and the focusChanged conditions stay the same. A test should confirm that the key, focus and secondary-action handlers still fire on a grid card. The project building with no remaining uz0 use is the main check.